The purchase screen's pager adapter extends an unclearly named base class and overrides methods called `e` and `v`. This makes it hard to read and maintain. It should use the standard AndroidX state pager adapter and its normal page-count and item callbacks, so the paging code is clear and keeps working against the real library API.

PurchasePagerAdapter holds an ArrayList of fragments that are added and never removed. It returns the list size from `e()` and the fragment at a position from `v(position)`. Those names, and the base class `g0_2` imported from androidx.fragment.app, don't say what they are. Going by the behaviour, `e` is the page count and `v` is the item lookup. So the fix is to extend FragmentStatePagerAdapter, passing the same FragmentManager to its constructor, and to override getCount and getItem instead. I'd rather do this than wrap or alias the odd class, because the standard adapter is what callers and ViewPager expect.

The method bodies stay the same, so ordering and the no-removal rule are unchanged. Any other code that calls `e()` or `v()` on this adapter, or still refers to `g0_2`, probably needs a look and an update. A test should check that the count matches the number of added fragments and that getItem returns them in the order they were added.